When setup gets a country code that none of the supported markets recognise, `countryProps` is left null. The failure then shows up later as a confusing NullPointerException while the back-end URL is being built. An unsupported code should fail immediately, with a clear message saying the code isn't supported.

Right now the setup in `AbstractPageObject` prints `countryCode` and walks an if/else-if chain using equalsIgnoreCase. The chain starts with "co" mapping to `ColombiaProperties` and ends with "tw" mapping to `TaiwanProperities`. There is no final else, so an unknown or mistyped code just falls through with `countryProps` still null. The existing comment says this directly: building backUrl afterwards throws a NullPointerException. That error hides the real cause.

I'll add a closing else that throws a RuntimeException with the message "Country code unsupported". This stops setup before any REST call is made. I prefer it over adding a null check where backUrl is built, because the chain is the one place that knows which codes are valid. I'll also update the comment so it says the failure now happens here. A null `countryCode` would still throw an NPE at the first equalsIgnoreCase call. I'm leaving that case alone.

A test should pin down two things. An unsupported code like "xx" should produce the exception with that message. A supported code in a different case, like "TW", should still select its properties.